The mailbox sync task reports progress through listener callbacks whose names differ from those other tasks use for the same start, finish and failure events. It also calls a static helper that takes the operator as an argument. Every task should report through one shared set of callbacks, and the sync helper should belong to the operator, so listeners and callers stay consistent.

Right now SynchronizeMailboxTask reports under code 1, passing accountId and mailboxId. It calls onCommandStarted before the sync and onCommandCompleted after it. On an exception it calls onCommandFailed with a message. That message is the exception text if it starts with "-ERR", and the generic I/O error string otherwise. Other tasks say the same things in other words: onCommandFinished, onOperationStarted, onOperationFailed. So a listener ends up implementing overlapping methods. I'm moving every task to one shape-based trio on the listener. notifyIntTwoLongs marks the start, notifyIntTwoLongsAlt marks the finish, and notifyIntTwoLongsText marks a failure with its message. This is a rename only, not a change in what gets reported or when.

The static MessageOperator.synchronizeMailboxGeneric(operator, ...) becomes an instance call on operator, like loadMoreMailboxGeneric already is. EmptyTrashTask and the other callers need the same edit, and I still need to check any listener implementations. The null guard and the "-ERR" substitution stay as they are. A test should pin down four things: the code, the ids, the failure text, and that the calls arrive in order.